In HomeFeedStateReducer, the community group feed flows go through a custom helper to move onto the IO dispatcher, and an unused dispatcher local sits next to that call. This code should rely on standard coroutine behaviour so the group feed path is easier to read and maintain.

Right now, for each group source the reducer builds a GroupsCombiner from the mapper, view model, source and joined groups. It then passes that combiner to FlowExtensions.flowOnDispatcher together with IoDispatcher.instance. Just before that, it reads DispatcherHolder.dispatcher into a local that is never used. The comment already says the flow is moved to the IO dispatcher, which is exactly what kotlinx.coroutines' flowOn does. So I'll call combiner.flowOn(IoDispatcher.instance) directly, import flowOn, and drop the dead local. I'd rather not keep the wrapper in this call site, since it only hides the standard operator.

I still need to check that GroupsCombiner really is a Flow, because flowOn only accepts one. I also need to confirm the wrapper did nothing beyond flowOn, such as catching errors. For the group feeds, failures are logged and the flow simply ends, so that part has to keep working. The null check that follows the call stays. A test should check that upstream collection runs on IoDispatcher.instance and that the values still arrive as before.